The action-log helper is imported from different packages in different places: this file uses an `action` package and the JS bridge uses a `report` package. The code does not agree on where the class lives, which probably breaks the build. Page and drawer actions should be recorded through one helper that everything can import.

This file imports `ActionLogHelper` from `oms.mmc.fortunetelling.corelibrary.action`, while `LingHitJsBridge` imports it from `corelibrary.report`. The two references disagree, so at least one of them cannot resolve. The maker's log server cannot be reached anyway. So rather than keep two guesses at a reporting class, I am putting a single `ActionLogHelper` in `corelibrary.helper`. Its `record(String json)` logs the record, appends it to a JSON array under "records" in the "action_log" preferences, and passes the json to the optional `HttpCallback`. I am not reviving either of the old packages: one helper with one place on disk keeps every caller consistent.

Here, only the import needs to move to the helper package. Any call in this file that still uses the old `report` method name needs a look, because the bridge's call becomes `record`. Other files that import from `action` or `report` also need the same move. A test should confirm the project compiles. It should also check that two `record` calls leave both entries in "records", that an unreadable stored value starts a fresh array, and that a null callback is tolerated.